The password screen's text-change listeners use meaningless parameter names such as p0, p1, p2 and p3, and the shared error-clearing lambda takes a parameter called p. This makes the callbacks hard to read. It also hides which integer is start, count, before or after, and that matters when someone later adds logic to these methods. Please rename these parameters so they match the Android TextWatcher contract and describe what they hold. The screen's behaviour in both authentication and registration modes must stay exactly the same.

The fragment attaches anonymous TextWatcher objects to etPassword in authentication mode, and to both etPassword and etPasswordVerify in the other mode. Each watcher overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named p0 through p3. Only afterTextChanged does any work. In authentication mode it checks that the Editable is not empty and clears the styled error when the toolbar intro is not showing its default text. In the two-field mode it delegates to a clearError lambda whose first parameter is called p.

The problem is only about readability. In beforeTextChanged and onTextChanged the integer arguments mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With p1, p2 and p3, someone who later fills in one of these empty bodies could easily mix them up. The names should follow the interface's documented meaning, so I'll use s for the text and the start/count/after or start/before/count triples in the right order for each method.

I'm renaming rather than moving to a lighter approach such as doAfterTextChanged from core-ktx. Using that extension would change how the listeners are built, and it may bring in a dependency I haven't checked. The request is a pure rename, and the empty overrides with their explanatory comments stay as they are. Kotlin allows parameter names in an override to differ from the supertype's, so this compiles the same way. Kotlin gives no such warning when the names don't match a Java declaration, so matching the SDK names exactly is purely for readability.

Inside clearError I'll rename p to text. It takes an Editable plus layout1 and layout2, and the comment above it already says layout1 is the field being edited. With text, the body reads naturally: if text is not empty, clear the styled error on both layouts when the intro is not default. The call sites pass s from afterTextChanged, so the argument order (edited layout first, then the other) stays as it is. Both call sites need updating: etPassword passes etPasswordLayout then etPasswordLayoutVerify, and etPasswordVerify passes them the other way round.

There are no behavioural edge cases, because no expression changes except identifier references. I need to make sure every use of p0 inside afterTextChanged is updated, including the isNotEmpty check and any later uses in the authentication branch that fall between the hunks. Any remaining p0 would fail to compile, so the build catches it. No other file refers to these local parameter names.

Existing tests should pass unchanged. If there are UI tests for this fragment, they are the ones worth running. They should confirm three things: typing into the password field clears the error only when an error message is showing, the send action in the verify mode enables only when both fields have text, and emptying either field disables it again.